The currency selector screen's tests leave three behaviours unchecked. Nothing confirms that the currency cards sit inside a scrolling container, so on small screens they could become unreachable without any test failing. Nothing covers a permission failure raised by the screen's own PermissionNeeded handler: that failure should appear as a "Runtime Error" dialog and should not be routed back into the denial handler. Nothing confirms that the send-error path actually logs its message. I want these pinned down, and the test helpers made tidier so the new cases read cleanly.

The test class already checks the selector's layout: outer and Cancelar margins, plus no highlighted card at start. It does not look at what holds the cards. A card found with `card(screen, "USD")` has a parent, probably the card row or column. That parent's parent is where a scroll wrapper should be. I'll assert that the grandparent is an instance of `ScrollView`. This fixes the hierarchy I expect. If someone later adds another wrapper, the assertion breaks, and that is acceptable because it forces a deliberate update. Only the new `ScrollView` import is needed.

The permission test currently uses `failClick` with a `PermissionException("CAMERA")` thrown from the Cancelar Click handler. It checks that no alert appears and that the denied recorder's first call is Etiqueta_Cancelar, "Click", "CAMERA". There is an edge case it misses. If the form's own PermissionNeeded event throws a PermissionException, re-dispatching to PermissionDenied could recurse or report misleadingly. The expected behaviour is a plain runtime error alert instead. I'll bind `Selector_Moneda$PermissionNeeded` to a throwing procedure and dispatch it with the screen as component. Then I'll assert that dispatch returns false and that the alert reads "Runtime Error" / "Permission CAMERA was denied". I'll also assert that `denied.calls.size()` stays at 1, which shows the denial handler was not called a second time. The exact alert wording is a runtime detail I should still confirm against the form's exception handling before relying on it.

To support that cleanly, I'll pull the anonymous throwing `Procedure` out of `failClick` into a static `throwing(RuntimeException)` helper. After that, `failClick` just binds `throwing(error)` to the Click symbol and asserts the dispatch is unhandled. Its behaviour stays the same. I prefer this to copying the anonymous class into the permission test, because two copies of the same throw-on-call body would drift apart.

In the helper-coverage test, `screen.send$Mnerror.apply1("error")` runs but nothing checks what it does. The sensible observable effect is a log entry. I'll read `ShadowLog.getLogsForTag("RetValManager")` and assert that the first message is "error". Whether that tag is the right one depends on how the runtime's send-error path logs, so I need to check that before relying on it. Indexing the first entry assumes nothing earlier in that test wrote under the same tag. ShadowLog is probably reset between Robolectric tests, but the assertion is only sound if this is the first RetValManager log in the test.

In `shown`, the list is declared as `List<View>` and cast to `ArrayList<View>` to satisfy `findViewsWithText`. Declaring it as `ArrayList<View>` removes the cast. The search loop over `found` does not change.

This is a test-only change. What it must pin down is that the cards scroll, that a self-raised permission failure shows the runtime error dialog without a second denial dispatch, and that send-error reaches the log. If any of these assertions fail against the current screen code, that points to real gaps in the screen that need follow-up. I should not weaken the tests to make them pass.